The cache code has misspelled identifiers. In CacheFactoryImpl the constant naming the default distributed sessionable cache is spelled "SESSIONALBE", and the same kind of typo shows up in nearby cache classes. These make the code harder to read and search. I want the spellings corrected without changing any behaviour.

In CacheFactoryImpl, the default caches are created lazily through computeIfAbsent on defaultCaches, with a private static final String constant as the key. The constant for the distributed sessionable cache is named DEFAULT_DISTRIBUTE_SESSIONALBE_CACHE. That does not match its siblings, DEFAULT_LOCAL_SESSIONABLE_CACHE and DEFAULT_DISTRIBUTE_SESSIONLESS_CACHE, or its own value, "distributeSessionableCache". I'll rename it to DEFAULT_DISTRIBUTE_SESSIONABLE_CACHE and update its use in getDefaultDistributeSessionableCache.

The string value stays the same, so the map key and the caching behaviour don't change. Because the constant is private, no other class can refer to it. I'll fix the same kind of typo in two other places in the same pass: the local variable whileList in CacheConfigKeys.getXCacheWhiteList, and casue in XCacheWhiteListCacheWrapper. Both are local variables, so the renames stay inside each method. Nothing needs a new test. The existing tests should still pass, and the build compiling is the main check that no reference was missed.